When an estrutura is migrated with the FATURAS option, some source faturas are not copied to the destination. The duplicate check that keeps a rerun from copying a fatura twice can match the wrong fatura. Say source fatura 12 is being migrated and the destination already holds a fatura marked "Migrado: 120", copied from source 120. Fatura 12 is then treated as already migrated and skipped. The goal is that a fatura is skipped only when its own marker is already in the destination, so no fatura is silently lost. Rerunning the migration must still not create duplicates.

Today doFaturas in MigracaoEstruturaService loops over the source faturas. For each fatura fo it asks the repository for any destination fatura whose observacao contains "Migrado: " plus fo.getId(). If one is found, the loop continues and fo is not copied. The aim is idempotency: a copied fatura carries that marker in its observacao, so a second run finds it and moves on.

The flaw is that a substring test on a numeric id is not anchored. "Migrado: 12" is a substring of "Migrado: 120", "Migrado: 1234" and so on. As the id space grows and several migrations land in one destination, the chance of such a prefix collision grows. When it happens, a fatura that was never copied is skipped with no error. The user just ends up with missing data.

One option is to compare the whole observacao for equality. The repository already has findFirstByEstruturaUsuarioEstruturaAndObservacao, so it is tempting. I am not sure the copied observacao is exactly the marker, though. The existing comment speaks of a fatura that "carries" the marker, which suggests other text may come before it. Exact equality could then fail to recognise real copies and bring back duplicates on rerun. Anchoring only the end of the string keeps any leading text allowed. It also stops a trailing digit from causing a false match, because "…Migrado: 120" does not end in "Migrado: 12". So I will replace the Contains query method with an EndsWith derived query, findFirstByEstruturaUsuarioEstruturaAndObservacaoEndsWith, and call it from doFaturas. The comment there should describe the marker as a suffix.

Edge cases still need a look. If the copy logic ever appends text after the marker, EndsWith would stop matching and reruns would duplicate. I should check how the new fatura's observacao is built to confirm the marker really comes last. A suffix can also still collide on the left side. "XMigrado: 12" ends with "Migrado: 12", but only if some observacao has free text glued directly before the marker. That seems unlikely enough to accept. The Contains method goes away from the repository interface, so any other caller of it needs checking. If none exist, removing it is clean.

The test should reproduce the collision exactly. It creates an origin estrutura with a master EstruturaUsuario and saves one fatura there. In the test's existing destination estrutura it seeds another fatura whose observacao is "Migrado: " + fo.getId() + "0". That is the marker of a different id which the real id prefixes. Then it runs doMigracao from origin to destination with "FATURAS" and checks that exactly one destination row has observacao equal to "Migrado: " + fo.getId(). Under the old Contains lookup the count is zero, and with the suffix lookup it is one.

The test needs estruturaService, analiseFaturaService and migracaoEstruturaService wired in alongside the existing services. It inserts the origin estrutura, usuario and estrutura_usuario through jdbc so the master lookup resolves. A finally block deletes the source fatura and every row whose observacao starts with the marker, which also covers the seeded decoy. That keeps the shared test database clean for the other marketing tests in the class.